When the verifier cannot connect to MySQL for any reason other than a link failure or denied access (for example, the database does not exist), it says nothing and goes on checking tables. The user then sees a pile of confusing follow-on messages instead of the real cause. Any connection failure should be reported with the server's own message, and verification should stop there. The verifier also leaves its MySQL connections open after it finishes. After a successful run, no connections for the checked user should remain open on the server.

In the connection code, the SQLException handler only looks for two message fragments, "link failure" and "Access denied". Each match calls error() with its own advice. Any other SQLException, such as an unknown database, matches neither check, so hubo_error stays false and verificacion goes on as if connected. I'll turn the second check into an else-if and add a final else. That branch reports "Error al conectar al servidor de MySQL" followed by ex.getMessage(). Every connection failure then marks the run as failed, and the two known cases keep their specific advice. I'll also update the comment above the handler, which currently describes the old behaviour.

The second problem is that the methods using conexionBD never close it. That covers the one that returns existe, the field validation and the foreign-key check. The test currently calls System.gc() and relies on the driver to reclaim unreachable connections. I'll call cerrar(conexionBD) at the end of each of these methods, after their try/catch blocks. Exceptions are caught and reported inside, so control reaches that point. I still need to check that cerrar tolerates a null or already-closed connection, in case the connect step failed earlier.

For tests, I'll drop the System.gc() workaround. After a correct run, the test should query information_schema.PROCESSLIST and assert that zero connections for the admin user remain. A new case drops the vuelos database. It should expect the generic error text carrying "Unknown database 'vuelos'", no "Verificando la tabla" output, and the "Corrija los errores mencionados" closing message. The access-denied case should also assert that table verification does not start.